View lookups in the weather feed's view holders, and in the ad card built alongside them, assume the lookup always returns a non-null view. Once the lookup is treated as possibly null, that assumption stops type-checking cleanly. I want these lookups to state plainly that the views are required. The holders should keep non-null fields, and a layout missing one of these ids should fail at once, when the holder or card is built, rather than somewhere later.

Right now `ConditionsViewHolder` declares each field with an explicit non-null type, such as `View`, `TextView`, `ImageView` or `RecyclerView`, and assigns `itemView.findViewById(...)` straight to it. That leans on the result being a platform type that Kotlin lets through unchecked. The ad card does the same thing when it calls `addView` directly on the result of `card.findViewById<RelativeLayout>(R.id.container)`. If `findViewById` is treated as returning a nullable value, each of those sites becomes a type mismatch or a warning. `NewsTabsActivity` has the same pattern with `viewPager` and `tabLayout`, so it probably needs the same fix.

I'll pass the view type as the generic argument and assert non-null with `!!`. That keeps the fields non-null, so the code that uses them, like the `init` block setting `recycler.layoutManager`, doesn't change. One alternative is to make the fields nullable and use safe calls everywhere, but that spreads null checks through every bind and would hide a broken layout. `requireViewById` depends on the minimum API level, which still needs checking.

The edge case is a layout that lacks one of these ids. It will now throw a NullPointerException while the holder or ad card is being built, which is what I want. A test should inflate each layout and build the holders without an exception.

The related change in `SectionRecyclerAdapter` is different: moving from `sectionItems?.get` to `!!` turns a silent no-op on a null list into a crash, so I need to confirm that list is always set before binding.